On the graph, tick labels at the finer 0.1 s and 0.01 s intervals lose the leading zeros of the fractional part, so 3.05 s can appear as 3.5. Labels must keep those zeros, so that the time shown is correct.

The tick labels come from Util.shortFormatTime(time, precision). The test inputs suggest times are in microseconds, so 3050000 is 3.05 s. Precision 1 should give hundredths and precision 2 milliseconds. The symptom points to the fractional digits being appended as a bare integer, so a value like 5 hundredths comes out as "5" rather than "05". I still need to check the exact code path in Util. The fix belongs there: the fraction gets zero-padded to the digit count of each precision level. Patching the graph's label rendering instead would leave every other caller of the formatter wrong.

A test should pin down three cases, which can be checked directly without driving the UI. The first is a single leading zero in hundredths: 3050000 at precision 1 gives "3.05". The second is two leading zeros in milliseconds: 3005000 at precision 2 gives "3.005". The third is a trailing zero that must be kept at millisecond precision: 3050000 at precision 2 gives "3.050".